Asset paths and the 1920x1200 virtual screen size are typed out as literal strings and numbers across many screens, including the card collection screen. The green construction-paper background, the piano card back and the options pane are each repeated in several places. A rename or resize therefore means hunting down every copy, and one missed copy breaks quietly. These values should each be defined once in a shared place and referenced everywhere.

In CardCollectionScreen.show the camera is set up with cam.setToOrtho(false, 1920, 1200). The collection icon, the piano card back and the construction-paper background are each loaded from a path typed inline. The same background path also appears in GotNewCardScreen, MemoryScreen, ProphetMatchScreen and ScrambleScreen, the same piano card path appears in GotNewCardScreen, and those screens repeat the 1920x1200 camera size as well. Nothing ties the copies together, so moving an image or changing the virtual resolution means editing every screen by hand. LDSCAA already holds shared asset references such as MEMORY_CARD_FACES, SCRAMBLES and the MEMORY_PICK images. It makes sense to add WIDTH, HEIGHT and named path constants there, not to invent a separate asset registry or a per-screen helper.

The change should be purely mechanical. Each constant has to resolve to exactly the string or number it replaces, or textures will silently fail to load. Some names describe what the asset is rather than where it lives, for example the construction-paper image used as the green background, so I'll double-check each mapping. I'm leaving the hard-coded layout coordinates such as 960, 600 and 1450 alone, because they are positions within that space, not the space's size. The other screens and the log tag that repeats the app name get the same treatment. A useful check is to confirm every constant equals its old literal, and that each screen still renders with the same camera viewport.